The spec helper that resolves multi-component animation specs exposes its duration, value, velocity and end-velocity queries under single-letter names (b, n, q, i). Those names say nothing about what each method returns, and they look just like the single-letter interface overrides on TypedWrapper that forward to them. That makes the forwarding hard to read and easy to wire wrong. The methods should carry names that describe what they compute, with behaviour left as it is.

SpecAdapter has four query methods. b returns the time, in nanoseconds, that the slowest component takes to settle, capped at a minute. n and q compute the value and the velocity at a given play time through vectorOf. i is the velocity once settled, built by passing b's result into q. TypedWrapper's overrides of b, i, n and q cast delegate to SpecAdapter and call the method with the same letter. So the wrapper reads as if it calls itself, and the only way to learn what is being computed is to open SpecAdapter. I am renaming the SpecAdapter methods to getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity. The "Nanos" suffix records the time unit, which the old names hid.

The wrapper's override names have to stay. They implement interface methods, so only the helper side can change. Inside SpecAdapter, the end-velocity method calls the other two internally, so it has to use the new names too. The bodies stay the same, including the 60_000 limit and the 1_000_000 scaling. Any other callers of SpecAdapter's old names probably exist elsewhere in the project and still need a look so the build does not break. A test should check that each TypedWrapper override returns the same results as before for a float spec. In particular, end velocity should equal the velocity at the computed duration.